In the graph row, the previous and next arrow buttons fire the wrong callbacks: the previous arrow invokes the title callback and the next arrow invokes the icon callback. These are the callbacks the other graph rows use for the range toggles. Tapping an arrow therefore behaves like a range change instead of paging. The arrows should stop triggering those range actions, in both the loaded and the no-data states.

When the row has data, and again in the no-data branch, `GraphItemViewHolder` sets `isSelected` on `btn7Days` and then attaches listeners to `imbPrevious` and `imbNext`. Those listeners call `onTitleClick` and `onIconClick`. In the sibling holders, `onTitleClick` and `onIconClick` belong to `btn7Days` and `btn12Months`, and the arrows go to `onDateClick` and `onSwitchClick`. So here an arrow tap is reported upstream as a range toggle, which is probably what causes the wrong behaviour. The same wiring is copied in both branches, so both copies have to go.

I'm dropping these arrow listeners rather than pointing them at the date and switch callbacks. I'm not sure this row's callbacks object handles paging at all, and a misrouted tap is worse than no tap. I still need to check whether the arrows are hidden or wired somewhere else in this row. Otherwise they become inert, apart from any listener left on a recycled view. The `btn7Days` selection state stays in both branches. A test should tap each arrow in the loaded and no-data states and assert that `onTitleClick` and `onIconClick` are not invoked. It should also assert that `btn7Days.isSelected` still follows `sevenDaysSelected`.